The `selectCommand` method in `ModifyPanel2` reads `ButtonGroup` elements through a raw `Enumeration` and casts every element to `AbstractButton`. This brings unchecked-type warnings and clutter. The loops should be type-safe and cast-free, and the names should say what they hold. The selection behaviour for both button groups must stay exactly the same.

`selectCommand` walks `secondGroup` with a raw `Enumeration` named `enumeration`. It casts each element to `AbstractButton`, selects the first button whose action command equals `modifyType`, and breaks. If `modifyType` is longer than 4 characters, it reuses the same variable to walk `firstGroup` and matches against `modifyType` with its last three characters dropped. `ButtonGroup.getElements()` already returns `Enumeration<AbstractButton>`, so the cast only exists because the variable is declared raw. The sibling selection methods in `ModifyPanel` and `RotationOptionPanel` are probably getting the same cleanup, and keeping this one consistent with them makes sense.

I am keeping the while loops and the single reused variable rather than switching to for-loops, to keep the change minimal. I am typing it as `Enumeration<AbstractButton>` and renaming `enumeration`/`temp` to `buttons`/`button`. The length guard, the substring arithmetic, the early return and the break-on-first-match stay untouched. A test should confirm that a short command selects only in the second group, and that a longer command also selects the stripped prefix in the first group.